The main screen's activity still casts every result of findViewById to its view type, for example (Spinner), (TextView), (ImageView), (ImageButton), (RadioButton), (ProgressBar), (RelativeLayout) and (ScrollView). With the current AppCompat and SDK, findViewById is generic, so these casts are redundant. They clutter a long setup method and produce lint warnings. I want the activity's view lookups to read cleanly without the explicit casts, with no change to behaviour: the same views are bound to the same fields and locals, and everything else stays as it is.

Right now the activity resolves a long run of views with casts. In onCreate the two station spinners, the AutoCompleteTextView typeSearch and the tooltip ImageViews (sourceButtontt, sourceTypett, destinationButtontt, destinationTypett, menutt, filtertt) are looked up and cast. So are the twenty-two line TextViews from sourceLineA to destLineK, plus szone and dzone. Later it casts the ImageButtons sourceButton and destinationButton and the local RadioButtons byStops and byChanges. Outside onCreate, swapButton and searchButton look the spinners up again with casts. searchButton and onStop cast the ProgressBar pb, setColour casts a RelativeLayout and a ScrollView, and the filter ImageButton in the resume path is cast too.

These casts exist only because findViewById used to return View. Now it is declared generically as <T extends View> T findViewById(int). Assigning to a typed field or local lets Java infer T, so each cast restates what the target already says and lint flags it as redundant.

My plan is to drop the casts and leave each statement otherwise intact. I am not switching to view binding or a binding helper, even though the long lists of near-identical lookups tempt me. That would mean layout or build changes and a much larger edit, and the goal here is only to remove noise. I am also keeping the repeated lookups in swapButton and searchButton that reassign sourspinner and destspinner. Removing them is a separate behavioural question, and the null check on sourspinner in searchButton stays as it is.

There is one thing to confirm. Inference only works when there is a concrete assignment target. Every site here assigns directly to a declared field or a typed local, and none passes the result as a method argument or chains a call on it. So nothing should fail to compile or pick T as View. I also need to confirm that the fields are declared with the specific types the casts named, for example that sourceButton is an ImageButton and pb a ProgressBar. If a field were declared as a plain View, dropping the cast would still compile, because inference picks the field's type. Removing the cast does not change where a layout element of an unexpected type fails; it still fails at this line. The ClassCastException still happens at the assignment inside the generic method's caller, which has the same effect at runtime. As far as I know this needs the activity to be built against an API level or AppCompat version where findViewById is generic, which the project probably already is.

Nothing else has to change. No layout IDs, listeners, adapters or other files are touched. The comments around these blocks, such as the one about both spinners sharing spinneradapter and the one about the database being closed after setup, stay accurate.

For testing, this is a pure refactor, so the main check is that the project compiles and that lint no longer reports redundant casts in this class. A smoke test on the main screen should confirm that nothing else moved. The spinners should populate, swapping exchanges the two stations, and searching shows the progress bar and opens RouteList. The background colour should update and the filter icon should switch to geared when lines are excluded. onStop should hide the progress bar without a crash.